The selectable group of action bars can't be used. It has no way to receive its items or a listener. Every lookup of an item and every change notification goes through a null reference, so the first press, paint, selection or focus change fails. `getSelectedItem` is static, so it can't tell which group it is asked about. Selecting a new item also leaves the previous one open, so two bars look open at once.

A group should be built from its bars and a listener, and start with nothing selected or focused. Exactly one item should be open at a time.

Right now `SelectableGroup` tracks `selectedIndex`, `focusedIndex`, `selectedItem`, `dirty` and `fireRequested`, but it keeps no reference to its items or to whoever wants to hear about changes. Every place that needs the list casts null to `ItemList`: `findItemAt`, `handlePointerPress`, painting, `selectIndex`, `setDisabled`, the item event handler and `onFocusChanged`. Every notification casts null to `Bitmap` and calls `update(this)`. There is no constructor that takes the bars, so any real use throws a null pointer exception on its first step.

The fix is to give the group two fields, an `ItemList` of its bars and the listener, and a constructor that fills them from an `ActionBar[]` and the listener object. The constructor builds the list sized to the array and adds each bar in order. It also registers the group on each bar through `addListener(this)`, because the group is an event listener and its handler relies on events from its own items: it checks `isOpen()` and looks up the source with `indexOf`. I set `selectedIndex` and `focusedIndex` to -1 explicitly. That makes `findItemAt` answer -1 until something is selected, and lets the first dirty paint select item 0 as the existing comment describes. The listener type is named `Bitmap`, which is unclear for a listener. The code only ever calls `update(this)` on it, so I keep that type rather than widen the change.

`getSelectedItem` becomes an instance method reading this group's list and `selectedIndex`. I considered keeping it static and holding the list in static fields. That would make every group share one selection, which is wrong as soon as two groups exist. I also keep the `ItemList` rather than the raw array, since the class already depends on its `get`, `size`, `getItems` and `indexOf`.

The second fault is in `selectIndex`. It opens the new item but never closes the old one. Before moving the index, I close the currently selected item when `selectedIndex` is 0 or more. This also covers the recursive call `selectIndex(newFocusIndex, false)`: when the focus search lands on a different item, that call closes the item just opened and opens the found one, so only one stays open.

Some edge cases need care. With an empty array, paint selects nothing and `selectedIndex` stays -1. `getSelectedItem` would then call `itemList.get(-1)`, and what that does depends on `ItemList`, which still needs a look. Callers probably should not ask before anything is selected. A pointer press sets `focusedIndex` without focusing the pressed item; that is already intended by the comment, and I leave it alone. Outside this class, every caller of the static `getSelectedItem` has to move to an instance, and whatever creates the group has to pass the bars and listener. Those call sites need checking across the project.

A test should build a group from three bars with a recording listener, then check the following:
- each bar has the group registered;
- `findItemAt` gives -1 before any selection;
- the first dirty paint selects and opens item 0;
- opening another bar closes the first, and the listener sees `update` with the group;
- `getSelectedItem` returns that group's bar, and two groups keep separate selections;
- `setDisabled` reaches every bar only when the state actually changes.